The generation screen tests each build their own fixtures by hand: styles, premium users, photos, the media store and the local server. The same few lines are copied across test classes and drift apart. Each test should reuse one shared definition of these fixtures.

In SettingsTest, styleIntroNextOpensLibraryWithTheStyle creates a fresh CartoonAI, names it "Anime" and passes it as the "style" extra to StyleIntroActivity. It then checks that tvStyleName reads "Anime" and that tapping btnNext opens the library with that style. StraysTest and the other generation tests repeat the same hand-built style, along with premium set-up, photo files and server start-up. I am moving those into Screens: premium(), photo(w, h), server(), mediaStore() and freeUserWithStyles(...).

For this test I only need the style. I will take it from LibraryTest's style() helper instead of adding another copy in Screens. That keeps one definition of the sample style shared by the library and settings tests. The helper must still return a style named "Anime", because the assertion on tvStyleName and the later library check depend on that name. Nothing else in this test changes. It should still show that the intro displays the passed style's name and hands the same style on to the library.